In the stock detail header view, the "more info" dialog is created once and then kept. If the same view later shows a security of a different kind, such as switching from an index to a stock, it still opens the old type of dialog. The dialog should always match the current security's market type.

Right now `moreInfoDialog` is built lazily and only when it is null. When `stockInfo.marketType` is "index", the view makes an `IndexInfoDialog`. For a null or any other market type it makes a `StockInfoDialog`. After the first build, the cached instance is reused no matter what the current market type is. So a view that first showed an index keeps showing an `IndexInfoDialog` when it is bound to a stock, and the reverse is also true.

I want to keep the caching and only rebuild when the cached dialog is the wrong class. Each branch will check `moreInfoDialog.getClass()` against the class it expects. I am comparing exact classes rather than using instanceof, so a subclass would not count as a match. When the class already matches, the old instance is still reused, even if its `stockInfo` is for a different security. I need to check how the dialog gets fresh data in that case. A test should switch one view from index to stock and back, and confirm the dialog type follows each switch.